The room tool's left click only works when the player is aiming at a block. In a spawn mode you cannot turn the spawn toward open air, which is often exactly where you want it to face. Even on a block, the click still starts as a normal attack on the client.

In the training ground, the attack key simply hits a mob when it should challenge it.

The attack key should act as a clean editing action with the room tool and break nothing. In a spawn mode it should turn the spawn wherever the player looks. In the training ground, pressing it on a mob should start the challenge battle.

Today the room tool's attack is handled on the server through a `PlayerInteractEvent.LeftClickBlock` listener, `MoonSpire::useRoomTool`. When the player holds `TOWER_ROOM_TOOL`, it cancels the event. Sneaking clears the current mode's points. In a spawn mode it calls `setToolFacing`. Otherwise it calls `setToolPoint` with the clicked position and face. Because this hangs off a block-click event, it only fires when a block is targeted. Turning a spawn toward the sky or across an empty room never reaches the server at all. The attack also begins as an ordinary left click on the client before the server cancels it.

The training ground has a similar gap. Attacking a mob there is a plain hit, and the existing test reaches a battle through a `challenge` helper rather than through the attack key.

I want to decide both cases at the point the key is pressed, so I'll listen for `InputEvent.InteractionKeyMappingTriggered` on the client and act only when `isAttack()` is true. That event fires whether `minecraft.hitResult` is a block, an entity or a miss. Cancelling it stops the vanilla attack or block break before it starts.

I considered keeping the server listener and adding the empty-click and entity-attack events next to it. That would split one gesture across several events with different sides and timing. Handling the key in one place and sending an explicit request is simpler. So I'll add a `TowerRoomToolActionPayload` with `CLEAR_CURRENT`, `SET_FACING` and `SET_POINT` actions, plus a `ChallengeTargetPayload` carrying the entity id. The server handlers for these still need writing, and they must keep checking edit permission. The client decision is only a request.

Choosing the action needs the current mode on the client. I'll read it from `ClientTowerRoomEditorState.modeId()` and compare against "player_spawn" and "monster_spawn". Sneaking takes priority over the mode check, and a spawn mode sends `SET_FACING` whatever is aimed at. The server should take the facing from the player's own look rather than from anything the client sends. Only `SET_POINT` needs a `BlockHitResult` of type `BLOCK`, and it passes the position, the face and `false` just as the old server call did. With the tool in hand I cancel even on a miss, so the tool never swings as a weapon. If the client's cached mode is stale, the server will interpret the request in its own current mode. That is acceptable but worth keeping in mind.

The challenge branch only runs when the main hand isn't the room tool. It needs an `EntityHitResult` whose entity is a `Mob`, and `TowerDimensionRules.allowsManualChallenge(minecraft.level)` has to accept the client level. I'll need to confirm that method works with a client level. Outside such places the attack stays untouched, so ordinary combat elsewhere is unaffected. Players aren't `Mob`, so they can't be challenged this way. The server still has to validate the id, the distance and that the target is a challengeable mob.

Once this exists, `useRoomTool` and its `LeftClickBlock` registration in `MoonSpire` go away, so the same click isn't handled twice.

For the test, the training-battle case should spawn a zombie beside the player in the training ground. It should then drive the real input path with a console "attack" on that entity's id. The assertions should show `ClientBattleState.snapshot()` active and a `BattleScreen` open. The earlier assertion, that a challenge is unavailable outside the training ground, should still hold. A room-tool test that sets a spawn's facing while aiming at air would cover the other half.